The route details remote data source no longer lines up with the reworked shared helper that turns failed network responses into exceptions. The helper's lambda parameter has a new name, and the error response it hands over is now guaranteed non-null. All three failing-request paths need to build their route details exception against the helper as it now stands, with the same messages as before.

At each of the three spots where a response is not successful, the code calls genericNetworkExceptionMapper with the response. It passes a lambda under the name exceptionMapper, which builds a RouteDetailsRemoteDataException. That lambda treats errorResponse as nullable and reads errorResponse?.message, falling back to "Something went wrong". The helper now takes that lambda under a different parameter name and passes a non-null error response, so the old named argument no longer matches. I rename the argument to createException and drop the safe call. The message itself can still be null, so the elvis fallback stays. The three call sites are identical, so each gets the same edit.

I also switch the exception's constructor arguments from named to positional, error response first and message second. Named arguments tie these call sites to the constructor's parameter names, and those probably shift as this error handling is unified. I still need to check that the order matches the constructor. A test should pin down that a non-successful response throws RouteDetailsRemoteDataException carrying the server's message, and "Something went wrong" when that message is null.